The update plugin's tests are hard to read and maintain because they go through the Flutter test doubles under unclear names. The messenger is an `x9.c_2`, the engine binding is an `r9.a_2.a_3`, a call reply is an `x9.h`, and attaching is a bare `b(...)`. Anyone reading or extending the tests has to guess what each piece is.

The tests should use the ordinary Flutter embedding names instead: `BinaryMessenger`, `FlutterPlugin.FlutterPluginBinding`, a named method-call reply type, and `onAttachedToEngine`. They should keep checking exactly the same behaviour. The sibling plugin tests and the example should read the same way.

Today `UpdatePluginTest` builds an `x9.c_2` as its messenger. It attaches the plugin with `plugin.b(new r9.a_2.a_3(application, messenger, registry))` and reads answers from `x9.h` objects returned by `messenger.call`. What the tests do is fine: they start the flexible and immediate flows and expect request codes 125 and 126, with null answers afterwards. The problem is only that the names say nothing. `b` is in fact the attach-to-engine callback, `r9.a_2.a_3` is the plugin binding, and `x9.h` is the reply holder carrying `answer`. The intent is unclear until you trace each one back.

I want to rename rather than wrap. Putting readable helper methods over the odd names would leave two vocabularies in the code. The real fix is for the doubles and plugins themselves to use the standard names. That means `BinaryMessenger` with its `call` and `handlers`, `FlutterPlugin.FlutterPluginBinding` with the same three constructor arguments, `MethodCallReply` with `answer`, and `onAttachedToEngine`/`onDetachedFromEngine` on each plugin.

This is probably not local to this file. The watermark, barcode and no-op plugin tests and the example runner all use the same types and `b`/`g` calls, so they must move together or the build breaks. The example also reaches into the binding through a field named `c` to get the platform view registry. That access needs a look once the binding class is renamed. Plugin classes such as `UpdatePlugin` probably have to expose `onAttachedToEngine` under that name. Its `helper.appUpdateManager` field and `onAttachedToActivity` already have readable names and stay as they are. While I'm touching the imports, I'll move the static JUnit and Robolectric imports after the regular ones so every test file follows one layout.

Nothing about behaviour should change, so the existing assertions are the test. The update tests should still see 125 and 126 as the next started-activity request codes, with null answers until the activity results arrive. The watermark test should still expect `UninitializedPropertyAccessException` when detaching before attaching, and a null answer after detaching. The no-op test should still find an empty handler map. If all of these pass unchanged after the renames, the renames changed nothing else.